The update dialog builds the download notification title from the app name, but it reads that name from the vivo push library's resources, not the app's own. The title should carry this app's own name. It should also keep working if the push SDK changes or goes away.

In downloadApk, the title passed to ApkDownLoadUtils is built from mContext.getString(com.vivo.push.R.string.app_name), then "新版本:" and the version name. That ties the string to a third-party push SDK's R class. The app_name found through that R probably resolves to whatever the merged resources hold. But the code depends on the vivo package exposing that field. If the SDK is upgraded, removed, or stops declaring app_name, this breaks the build or shows the wrong name. The intent is plainly the app's own name, so the reference should be the project's own R.string.app_name. If R is not already imported or in the same package, the import needs a look.

I'd rather not hardcode a name or add a new string resource. The app already defines app_name, and that is the natural source. Nothing else in the call changes: the URL, the description and the listener stay as they are. Other files may reference com.vivo.push.R the same way and are worth a grep. A check should confirm that the notification title reads the app's name followed by the version.